In the college course list, and likewise in the pawn circle feed, liking an item updates the row's heart icon and count right away. When that row is bound again, for example after scrolling away and back, the like is lost: the count goes back to its old value and the icon no longer shows the like, even though the server accepted it. A like that has succeeded should stay on the item, so that every later showing of the row shows the new count and liked state until the data is reloaded.

Right now the click handler in getView passes the course id, the icon, the count view, praiseNum and praised into DianZan. DianZan works out the new number, sends the request, and on success calls parseData. That happens only when the count view's tag still equals the course id, because a row rebound to another course is left alone. parseData then swaps the icon background, sets the text and flips the zan tag. The College object behind the row is never updated. getView probably reads praiseNum and praised from that object, so the next bind shows the old values and the like seems to disappear.

I'll pass the College into DianZan and on into parseData, and there set setPraised(zan.equals("1")) and setPraiseNum(number). I'll do this after the nonzero-code check, so a rejected like changes neither the model nor the view. A notifyDataSetChanged call would also refresh the row, but it rebinds the whole list for a single tap. Writing to the model and updating the views directly keeps the present behaviour and fixes the rebind. One edge case remains: when the row has been rebound to another course before the response comes back, the cid guard skips parseData. The course's flag and count then stay unchanged even though the server accepted the like. I'll check that this is acceptable and not silently lose the update. PawnAdapter has the same pattern, so it gets the same fix through setIsPraised and setPraiseNum on the Pawn. Its onNetSuccess has no row guard.

The tests should like an item, wait for the count to rise by one, then look up the row again by its title ("腕表证书与附件" for the course, "周末去看了腕表展" for the post). They should check that the raised count is still shown after the bind.